The avatar signal consumer in the settings package, like its siblings, implements an unreadable interface name, rx.c.b_2. It also imports and applies the JVM-internal LambdaForm$Hidden annotation. It should implement RxJava's real one-argument action type so the settings code reads clearly and builds against the public library.

Right now AvatarSignalConsumer implements b_2 from rx.c and returns b_2 from its static create factory. It marks call with @LambdaForm$Hidden from java.lang.invoke, an internal annotation that application code should not depend on. call takes an Object, casts it to Void and passes it to preference.showNicknameDialog. Only null survives that cast, because Void has no instances, and the emission itself is the trigger. I am switching the interface and the factory's return type to rx.functions.Action1. I am dropping the hidden annotation and its import and keeping @Override. I am not wrapping the type or adding generics, because the raw Object signature of call already matches Action1 and the callers expect it.

The body and the Void cast stay as they are. The same swap has to happen in the other avatar consumers, RefreshCaptchaAction, CaptchaTextAction, SettingsBooleanConsumer and BecomeMemberLoadConsumer, and whatever subscribes these in AvatarPreference probably needs a look. A test should check that create returns an Action1 and that call(null) reaches showNicknameDialog.